The data sync worker carries its own inline copy of the sync flow, while a continuation-based version of the same flow sits beside it with Java callbacks. The Java callback refers to unclear names such as aj2, bu0, md0 and xw3 instead of the Kotlin and coroutine types it actually uses. Two copies of one flow will drift apart. The worker should run a single implementation and keep today's behaviour: progress published per state, the outcome and a monotonic duration written to the journal, and failures retried while retries remain.

Today DataSyncWorker.doWork does all the work in one coroutineScope. It sets the foreground, reads "retry-count" from inputData with a default of 0, and takes a TimeSource.Monotonic mark. It then collects syncAllDataUseCase, publishing each state's progress, stage and finished through setProgress. On completion it calls onSyncFinished with the elapsed time and returns success carrying the last data. On a SyncException it records the failure and returns retry while runAttemptCount < retryCount; otherwise it returns failure with ErrorType.Unknown. Beside this, doWorkContinuation already exists as a public extension and is driven by SyncProgressCallback, whose types have unclear names.

I want one flow, and the continuation version is the one the Java callback is built around. So doWork becomes a thin delegation to doWorkContinuation(this). I could have deleted the continuation path and kept the Kotlin body, but then SyncProgressCallback would be orphaned. The supporting pieces should speak real types: kotlin.Pair, Function1, CoroutineScope, CancellableContinuation, and BuildersKt.launch.

Several things have to move together:
- **doWorkContinuation visibility.** It must become internal, because a public function cannot expose the internal DataSyncWorker receiver.
- **syncAllDataUseCase.** It goes from private to internal so the extension can reach it.
- **onSyncFinished for Java.** Java cannot comfortably build a kotlin.time.Duration, so the companion gains a @JvmStatic bridge that takes nanoseconds and converts with nanoseconds.
- **Time source.** The clock becomes System.nanoTime, a monotonic source like the mark it replaces.
- **Java field access.** EoDataSyncProcessState's fields need @JvmField so Java can read progress, stage and finished directly.
- **networkConstraints.** Java goes through Companion.getNetworkConstraints().
- **Helper types.** The result callback that retries or fails, and the task that calls setProgress, need concrete Kotlin definitions. The old imports for workDataOf, ErrorType and TimeSource go.

The edge cases need care:
- **Retry comparison.** The failure callback must keep the exact comparison runAttemptCount < retryCount and the "error" key with ErrorType.Unknown.name.
- **Where retryCount comes from.** I still need to check that doWorkContinuation reads "retry-count" with the same default of 0.
- **Negative elapsed time.** The finished path treats a negative elapsed value as an absolute duration.
- **Progress ordering.** Progress is launched as its own coroutine before the finished check, so the final state is still published. However, setProgress may now land after the continuation resumes, and I should confirm that is acceptable.
- **Success output.** The old code returned success with the last data. I need to look at what the continuation's success carries.
- **Resuming exactly once.** The continuation must resume exactly once. If the flow ends without a finished state, it probably never resumes, and that path needs a look.

A test should drive the worker with a fake use case. States ending in finished must yield success, publish progress with the progress, stage and finished keys, and write a journal entry with a non-negative duration. A SyncException must yield retry when runAttemptCount is below retry-count and failure with the Unknown error otherwise, recording the failure both times.